The authentication, entitlement and maintenance-mode use cases expose plain state through Java-style getter calls such as getEntitlement(), getUserEmail() and isEnabled(). Kotlin callers therefore read like Java, and the style is mixed with the property access used elsewhere. Read-only state on these use cases should be Kotlin properties, and the account screen presenter should read it that way, as should the other account and settings screens. Nothing visible should change. The entitlement, name, email, verification flag and restore-purchase availability must still show current values each time they are read.

The presenter reads several pieces of state through no-argument getter functions. In updateAccountInfo it reads the logged-in user's full name and the entitlement. In updateVerifyEmailButton it reads the user's email and whether email verification is required. updateRestorePurchaseButton and startRestorePurchaseFlow check isForceTokenRefreshAllowed(), and startRestorePurchaseFlow also checks whether maintenance mode is enabled. The restore-purchase flow takes a snapshot with getEntitlement() before calling tryToRestorePurchase(). When events come back, it reads the entitlement again and compares it, ignoring case, with that snapshot to choose between onRestorePurchaseNoChange and onRestorePurchaseSuccess. None of these calls take arguments or have side effects, so they fit Kotlin properties better. Since the use-case interfaces are becoming properties, every caller here has to switch from call syntax to property access.

I only convert the pure reads. setupRestorePurchaseTimer() and tryToRestorePurchase() do work, so they stay functions. A property there would hide side effects behind something that looks like a field read. For booleans I keep the "is" prefix (isEmailVerificationRequired, isForceTokenRefreshAllowed, isEnabled). Kotlin maps that to an isX() getter on the JVM, so any Java caller keeps the same shape. The other string reads drop their "get" prefix.

The main risk is caching. The restore-purchase logic only works if entitlement returns a fresh value on every access. If a use case implements it as a val set once at construction, the snapshot and the later read would always match. Every restore would then report no change, including the ACN_1005 error path. The same holds for isForceTokenRefreshAllowed, which the timer event depends on to re-enable the button. The implementations probably need custom getters that delegate to the underlying store on each access, and I still need to check that. The presenter's own logic stays as it is: case-insensitive comparison, the same view callbacks, and the same order of updateRestorePurchaseProgress(false) before the comparison.

Other code has to move with this. MyAccountViewModel, SettingsViewModel and AccountSettingsViewModel read the same use cases. The language info provider and the enhanced audio use case get the same treatment there. Any remaining callers of the old getters across the project need a search. Test doubles that stub getEntitlement() or isLoggedIn() in mocking calls probably need to stub the property getters instead, or they will no longer compile or match.

Tests should pin down that the presenter shows the current name, entitlement and email verification state. Restore should report success when the entitlement stubbed after the restore differs from the snapshot, and no change when they match ignoring case. The ACN_1005 branch needs the same two checks. When maintenance mode is on, the maintenance dialog should show. When a forced refresh is not allowed, the timer should start and confirmation should not be requested.